The short-video feed has three small problems. A delayed task can still fire after the user comes back to the playback page, when it should be dropped on re-entry. The ad-dislike dialog reports a "SKIP" reason even when the user has picked a real reason, which pollutes ad feedback data. And the check that decides whether to jump to a newly inserted video sometimes looks at the wrong view, so the list jumps, or fails to jump, at the wrong moment.

In `onPageEnter`, the page resumes playback via `adapter.onContextResume()`, but `delayedTaskRunnable`, which was probably posted through `ThreadDispatcher` when the page was left, may still be pending. I'll remove it from the dispatcher first thing on entry so it can't run against a page that is active again. Removing a runnable that isn't queued should be harmless, though I still need to confirm that in `ThreadDispatcher`. In the ad dislike flow, `DialogUtil.showAdDialog` gets a click listener that tracks the chosen reason. Its `setOnDismissListener` always tracks `reason=SKIP`, and dismissal follows a choice too, so every pick produces two events. The click listener is an anonymous class and can't reassign a local, so I'll keep a one-element `final boolean[]` flag. The click listener sets it, and the dismiss listener returns early when it is set. A field would also work but would leak state between dialogs.

The third problem is in the refresh logic, where `layoutManager.getChildAt(currentIndex)` is called with an adapter position. `getChildAt` indexes the currently attached children, not adapter positions, so once the list scrolls it returns the wrong view or null. `findViewByPosition(currentIndex)` maps the adapter position properly. It can return null when the item is detached, and `ViewUtil.isViewShowTotally` needs checking for null handling. Tests should confirm one tracking event per dialog interaction: a reason alone, or SKIP alone. They should also check that the jump happens only when the actual current item is partly off-screen.